The third-party content search still works with the album model `AlbumInfo2` in `com.telbetia.sr.mobile.controller.content`. That name is unclear and does not match how the rest of the code talks about albums. The search album list and its "load more" paging should use the content package's `Album` type throughout: the controller, the search fragment, the list adapter, the view holder and the album screen. Behaviour, paging and duplicate-page detection must stay exactly as they are.

This activity keeps an `ArrayList<AlbumInfo2>`, casts the `RESP_MAP_KEY_ALBUM_INFO_LIST` extra to that list type, and on each page compares `getId()` of the stored albums against the first new album to decide the list has ended. `ContentController` deserializes the response into `ArrayList<AlbumInfo2>` through a Gson `TypeToken`. The fragment, `ThirdPartyAlbumListAdapter` and `ThirdPartyAlbumViewHolder` all take the same type. I am renaming the model to `com.telbetia.sr.mobile.controller.content.Album`, so every one of these users has to change together. Otherwise any of them still naming `AlbumInfo2` would no longer compile once the class is renamed. I switch the import and the generic types here rather than adding an adapter layer. The data and the accessors stay the same, including `getId()` and `getCoverUrl()` as used in the view holder, so a layer would only add noise.

One catch is that `ThirdPartyAlbumActivity` already imports `com.telbetia.sr.mobile.controller.user.Album`. There I have to use the fully qualified content `Album` for the field, not a clashing import. I also need to check anything else that reads the intent extra in that activity. A test should pin down three things. Gson still fills `getId()` and `getCoverUrl()` from the same JSON under the new type. A page whose first id repeats still stops loading. An empty page still calls `finishLoadMore(false)`.